In the folder setup screen's checkbox listener, the local variable holding the currently chosen grid's id is called oldProvider. That name suggests a previous provider value, when it is really the grid picked right now, compared against tableToLink. It misleads anyone reading the save-button visibility logic. The name should say what the value is, and behaviour must stay exactly the same.

In onCheckedChanged, the listener parses FolderSetupActivity.chosenGrid(activity, false) into an int named oldProvider. It then uses that value in both branches that decide the save button. The first branch shows the button when modified is false and any tracked value differs: isAllGrids against isAllGridsChecked, oldTime against time, changedIcon, or the parsed id against tableToLink. The second branch hides the button when modified is true and all of them match. The value is the grid selected at this moment, so "old" and "provider" both point the reader the wrong way. That matters most because the same comparisons sit next to oldTime, which really is a stored original.

I am renaming the local to chosenGridId, matching the chosenGrid call it comes from, and updating both comparisons. I am not touching the conditions, the parse, or its NumberFormatException behaviour, so nothing observable changes. The sibling listeners are getting the same kind of cleanup, with descriptive parameter and local names replacing unclear ones, so this fits that pass. No test should see a difference. A check that toggling the checkbox shows and hides the save button should still pass unchanged.